The business-object cache builds each key by joining the primary key parts with no separator. Distinct composite keys can then produce the same string. For example, match source 1 with id "23" and match source 12 with id "3" collide, so one object is returned for another. Lookups must only match their own key.

Right now the Journal cache key is the class prefix "1166082708_", then dbd.getDBId(), matchSourceId and id appended back to back. The key is built in two places. getCachedObjectByPrimaryKey builds it from a JournalPK. getBusinessObject builds it from the row's key columns, and there a cache hit returns the existing instance. Because the parts run together, the database id and matchSourceId can merge, and so can matchSourceId and id. A hit on a colliding key quietly hands back the wrong Journal. I'll put "|" between the DB id and each key part, in both places and in exactly the same form, because a mismatch would make every lookup miss.

The same problem exists in the other managers (MMIn, MatchField, ExternalJob, JrnTemplate, MatchDtaTotal, MMUserExclusion), so they all change together. Any code that puts objects into the cache under these keys probably builds the same string, and it has to get the separator too. I still need to check that. A test should cache two Journals whose unseparated keys are identical and confirm each lookup returns its own object. It should also check that a row read back finds the instance cached by PK.